In the special-disease list adapter, a handful of view lookups are assigned straight to typed variables: the number layout, the two share labels, the image list and the no-data state label. Every other lookup in the same class casts explicitly. These few depend on the holder's getView return type being inferred, which probably does not hold when the holder is referenced through the raw BaseRecyclerAdapter.CommonViewHolder type. The adapter should build cleanly and read consistently, with the list rows and the "我的专方" empty state behaving exactly as they do now.

In the row-binding code, this adapter casts `commonHolder` to `BaseRecyclerAdapter.CommonViewHolder` and then looks up dozens of views. Almost every lookup carries an explicit cast, such as `(LinearLayout)` or `(TextView)`. The exceptions are `ll_num_layout`, `tv_popupwindow_share`, `tv_popupwindow_share1`, the images `recyclerView`, and `tv_state` in `getNoDataHandleEvents`. Those are assigned directly from `getView`. That only compiles if `getView` is a generic method whose return type is inferred from the target. Here the holder type is written as `BaseRecyclerAdapter.CommonViewHolder` with no type argument on the outer generic adapter, so it is probably a raw type. A raw type's members have erased signatures, which would make `getView` return plain `View` at these call sites, and the assignments would not compile. I still need to check how `CommonViewHolder` is declared, whether static or inner, to be sure.

One alternative is to reshape `getView` itself, or to parameterise the holder type everywhere it appears. That reaches into the shared base adapter. Other adapters, including the new diagnosis adapters, already call `getView` without casts and rely on its current signature, so I don't want to move it. The least invasive fix is local: add the same explicit casts this file already uses for every other lookup. That also removes the inconsistency inside the class.

The cast is now checked at runtime, so each id must really be the type I cast to in the item layouts. `ll_num_layout` needs to be a LinearLayout. `tv_popupwindow_share` and `tv_popupwindow_share1` need to be TextViews. `zf_home_list_images` needs to be a RecyclerView. `tv_state` needs to be a TextView in the no-data layout. If any of these is declared as a different widget, the lookup throws a ClassCastException when the row binds. I'll check the XML before settling. Beyond the casts, the binding logic stays as it is. That includes the comma-separated `images` handling and the `tabName` check that shows "点击右上角添加我的专方".

For verification, the class must compile, and binding must still work in both directions. A normal row should bind its number layout, share labels and image grid without a cast failure. An adapter with empty data should show the "我的专方" hint text on the no-data view when `tabName` matches, and the other text when it doesn't.